The battery details screen no longer builds, so the app cannot open it from the home screen's battery card. Its activity refers to a binding class under a package that doesn't exist and to helpers by names and signatures they don't have. It also declares a flag whose name collides with a member the framework activity already defines. The screen should compile again and work as before. It should show level, voltage, power source, charging state, temperature, health and technology from the sticky battery broadcast, and keep the live current chart running while visible.

BatteryActivity fails to compile at several points. It imports ActivityBatteryBinding from a bare databinding package, but the binding lives under com.deviceinfo.viewphone.information.databinding, and the sibling setters in views.battery need the same import fix. It declares var isResumed. Activity already exposes isResumed(), so a Kotlin property with that name probably clashes with the inherited member, and I'd rather rename it than fight the clash. isRunning reads clearly, and it has to be updated everywhere it is set: true in onResume, false in onStop and onDestroy.

The health path has a type mismatch. LoadBatteryStatus writes into a Ref.ObjectRef<String?>, and StatusTextSetter now accepts String?. The holder the activity creates is ObjectRef<String>, so it has to become ObjectRef<String?>. The holder still starts as "", and the completion handler passes its value to the setter, so if loading never runs, the status view shows an empty string. The technology path is different: BatteryTechnologyCoroutine keeps its ObjectRef<String> parameter, so that holder stays non-null.

The temperature code calls temperatureText.setTemperature(...). The temperature setter is a function type, (Number) -> Unit, and probably has no such method, so I invoke it directly with the float. The conversion stays as it is: EXTRA_TEMPERATURE is divided by 10.0, a missing extra gives 0, and 27.0f is used when there is no sticky intent at all. The back button wraps GoBackAction in AppUtils.ClickListener. HomeFragment already uses AppUtils.ClickAction for its cards, so I use ClickAction here too rather than adding a second wrapper type. In the chart setup, dataSet.s() has an unclear name and probably doesn't resolve. The call is meant to recompute each data set's bounds, which is calcMinMax() on MPAndroidChart data sets, so I call that.

Other files need matching edits. The home card click moves to a BatteryInfoClick action, and that action's logAnalyticsEvent import needs correcting. I also want a small hand-written binding class for activity_battery. A Robolectric test should pin this down. It sends a sticky ACTION_BATTERY_CHANGED with level 64, voltage 4100, temperature 312, USB power, good health and Li-ion, then checks that the screen shows "64%", "4100 mV", "USB", "Charging", "31.2 °C", "Good" and "Li-ion". It should also check that capacity and current carry their units and that the chart gains entries from the current loop. A second test sends an unplugged intent, expects "Battery" and "Discharging", and then checks that ACTION_POWER_CONNECTED switches the status to "Charging" and sets isCharging.